Starting a movie crashes the app when the server reply has no movie entry or has an empty last position. Instead of crashing, the user should get the usual "Data cannot be loaded (ERR CODE 1112)" message and nothing should play, matching how the player screen already behaves.

In onPostExecute of MoviePlayTask, the code takes this.lastPositions[0] and passes it straight to Integer.valueOf. When the reply has no movie element, or its lastpos is empty, that value is probably empty or null, so Integer.valueOf throws NumberFormatException. Nothing catches it, and the task dies on the UI thread before playWithMxPlayer is reached. The player screen parses its own last position the same way, but it catches IllegalStateException, which parseInt never throws. That catch has to become NumberFormatException too.

I'll wrap only the parse in a try/catch on NumberFormatException. I won't default to position 0 and play anyway, because with no movie element there is probably no usable URL either. On failure I show a Toast through activity.getApplicationContext() with the same 1112 text the player uses, then return without calling playWithMxPlayer. A test should feed an empty or missing lastpos and check that the toast appears and playback does not start. A valid number should still reach playWithMxPlayer unchanged.